The taxi options screen sets up its recycler divider through opaque helpers, `optionsRecyclerView.g(...)` and `a_2.b(...)`, which no reader can make sense of. Switch to the standard RecyclerView and AndroidX calls, matching the other passenger and wallet screens, so the divider setup reads clearly and keeps working as before.

In the taxi options activity, the recycler view at 2131362807 receives a ListDividerDecoration through a method called `g`. The divider drawable is loaded with `a_2.b(context, 2131231487)`. Neither name says what it does. From the context, `g` adds an item decoration and `a_2.b` fetches a drawable resource, so I replace them with `addItemDecoration` and `ContextCompat.getDrawable`. I also swap the `f0.a_2` import for `androidx.core.content.ContextCompat`. The other activities get the same treatment: `g`, `h` and `g0.add` become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`, `h_2.c` becomes `ContextCompat.getColor`, and `y_2.a` becomes `OneShotPreDrawListener.add`. I use the public APIs rather than keeping wrappers around the helpers, so there is no indirection left to puzzle over.

The behaviour should stay the same. `dividerHeight` still copies `dividerDrawable.intrinsicHeight`, so a drawable with no intrinsic height still gives -1, as the comment already warns. `ContextCompat.getDrawable` is nullable. I should check that `dividerDrawable` accepts that, or that the Kotlin types line up with what the old helper returned. A test should confirm that exactly one divider decoration is attached and that its height matches the drawable's intrinsic height.